The create-post screen is still wired to the old component set: the text field, section titles, topic button, visibility chips, divider, progress indicator, toast holder and tabular-number styling all come from the legacy package. The media-permission explanation even goes through an unclear helper from an internal Google Play Services package. The screen also reads view-model state and calls methods by names the view model no longer uses. It should compile against the shared app UI components and the current view-model API, and keep the same layout, texts and behaviour.

Right now the screen builds its form from the legacy `components` package: `TennisInput` for the post text, `SettingRow` as the header over the topic and visibility groups, `AppTertiaryButton` for the "话题" shortcut, `CapsuleButton` per visibility option, `AppHorizontalDivider` above the publish button, and `AppProgressBar` over the video thumbnail while it uploads. Toasts go through `LocalPageLoader.current.showToast`, and the counters use a `tabularNumbers()` extension from `theme`. The worst part is the permission explanation. It calls `n_2.j(...)`, imported from `com.google.android.gms.internal.cast`. That name is unclear, it belongs to another library's internals, and nothing about it tells a reader it shows a rationale dialog.

The app now has its own set under `app.ui.components`, so I am moving the screen over to it. `FormField` replaces the text input, `SectionHeader` replaces `SettingRow` with the same title and subtitle, `TmTextButton` replaces the topic button, `SelectableChip` replaces the capsule, `AppDivider` replaces the divider, and `LoadingSpinner` replaces the progress bar with the same `OverlayColors.onScrim` tint. The permission call becomes `PermissionRationaleDialog`. It takes the permission name and purpose text in the same order, then confirm and dismiss callbacks, and it wraps the app's `ConfirmDialog` with the title "需要「…」权限" and a "去授权" button. So the arguments I pass today keep their meaning. The add-media icon comes from `AppIcons.AddPhoto` instead of the Material outlined icon. Tabular numbers use `numericStyle(...)` from `app.format`, applied to the same `labelSmall` styles. I could keep the legacy imports and only replace the dialog, but that leaves the screen half on two component sets. A full swap keeps one source of styling.

The toast path changes its shape. `LocalToastState.current` is dereferenced with a safe call, so I write `pageLoader?.load(message)` inside the launched coroutine. If nothing provides that local, the error toast is probably dropped silently instead of crashing. That trade-off is worth checking at the screen's host, so that errors still reach the user.

The view model's API has moved as well, so the screen has to follow it. `published` is now `success`, `clearError()` is now `consumeError()`, `videoProgress` is now `videoUploadProgress`, `isPublishing` is now `isLoading`, and `publish(...)` is now `createPost(...)` with the same text, images, video and visibility arguments. The `LaunchedEffect` stays keyed on the flag itself. That way the haptic and `onPublish()` fire once when it turns true, not on every recomposition. The error effect still shows the message and then consumes it, so a repeat of the same error can show again. `CreatePostActions` now takes plain lambdas instead of `NavigationAction`, `AddMediaAction` and `DeferredAction`. The lambdas I already pass fit that directly.

The visibility chips keep comparing `state.visibility == option.value`, not the option itself, and the initial choice stays `VisibilityOption.entries.first().value`. The "$count/9" counter and the rounded percentage with `coerceIn(0f, 1f)` stay as they are, only with the new numeric style.

A test should check a few things. Publishing fires exactly once when `success` flips. An error message shows a toast and is then consumed. The visibility chip for the current value is marked selected. When permission is missing, the rationale dialog appears, and confirming triggers the request while dismissing drops the pending action. The progress overlay should show the clamped percentage while a video uploads.